The feedback screen's "add attachment" action still drives the old media picker, which the project is moving away from in favour of its current picker. The screen needs to keep working on the current picker with exactly the same behaviour users see today: at most six attachments in total, so only the remaining slots are offered; several items of any media type can be chosen; no camera entry; any file over 100 MB is refused with the "文件过大，请重新选择！" toast; and the chosen files are added to the attachment list, which then refreshes.

Today `onTake` builds a fresh `MediaPicker` with `MediaPicker.create()`. It caps the count at `6 - imageList.size()`, sets `SelectMode.MULTI` and `MediaType.ALL`, passes a `GlideLoader` as the image loader, hides the camera and limits files to `1024 * 1024 * 100` bytes. A result listener adds each returned path to the list and calls `imageAdapter.notifyDataSetChanged()`. An error listener shows the toast when the error is `PickError.FILE_MAX_SIZE` and returns false. Then `start` launches it from `FeedBackActivity.this`. Every one of those types and calls belongs to the old picker, and the project's picker is now `PictureSelector`, with `OnPickResultCallback`, `OnPickErrorCallback` and `PickErrorType`. This screen has to follow.

I'm keeping this a one-for-one port rather than reworking how the screen collects attachments. Every old setting except the image loader maps onto a new one with the same value: `setSelectCount`, `setSelectionMode`, `setMediaType`, `setEnableCamera(false)`, `setFileMaxSize`, `setOnResult`, `setErrorFilter` and `open`. The `onResult(List<String>, boolean)` shape stays as it is, so the body that fills `imageList` needs no change. The error check moves to `PickErrorType.FILE_MAX_SIZE`, and the toast text and the `false` return stay the same. I keep the comments about the six-item cap and the 100 MB limit word for word, including the mention of the error listener.

Two points need care. First, the new picker has no image-loader setter that I'm calling, so the `GlideLoader` line goes away. I still need to check that thumbnails appear in the grid without it, and whether `GlideLoader` is now unused anywhere else. Second, `PictureSelector.getInstance()` suggests one shared instance rather than a new object on each tap. Because `onTake` sets every option and both callbacks before each `open`, stale values from an earlier session should be overwritten. Still, I should confirm that another screen using the same instance can't leave a different setting behind. What `setSelectCount` does when the list is already full and the count works out to zero still needs a look.

For testing, I want to pin down four things. With one screenshot attached, the picker offers five slots. Picking several items appends every returned path and refreshes the adapter. The camera entry doesn't show. Choosing a file over 104,857,600 bytes shows the size toast and leaves the list unchanged.